The SIP notification profile and the SIP status routes carry leftover noise. They cast values that the context and user lookups already return with the right type. The temp voice directory name is a bare string literal here, even though other code needs the same folder. Clean this up so the code compiles without redundant casts and all code refers to the voice folder in one shared way.

Today `SipNotificationProfile` casts `currentUser.get(User.Language)` to `String`. It also casts `getService(TTSEngineManager.class)` to `TTSEngineManager`. `SipStatusRoutes` does the same with `AlarmNotificationContext`. These lookups are generic and probably already return the typed value, so the casts add nothing and only draw IDE warnings. I'm dropping them. Behaviour should not change, because the assigned types are the same. Null results from `getService` still pass through, and the existing null check on `notificationContext` still applies.

The `CallManager` constructor is given `GatewayUtils.getSubDir(tempDir, "voice")`. I'd rather not repeat that literal anywhere else that has to find the same folder. I'm pointing it at a shared constant, `SipModuleHook.VOICE_DIR`. The hook is the module-level place where other code can read it too. I still need to check that the constant's value is exactly "voice", so the directory stays the same. A quick test should confirm the call manager starts and still writes audio into the same temp subfolder.